When a login fails, the loading box should not stay on screen. This covers a refused login, such as "登录设备过多,请解绑其他设备后登录", and a server that never answers. It applies to both the login page and the login window. Today the box can stay up and block the screen, so the user cannot simply try again. After a failure the box should close and the reason should show as a toast. The user should stay on the same screen, free to retry, and the account's registered devices should not change.

Both login screens show a progress dialog when 登 录 is pressed. LoginPage uses 按钮1. LoginWindow uses 按钮1 after the agreement image 图片框3 is ticked. The reply handlers probably close that dialog only on some paths, so a refusal or an empty reply can leave it showing. The cause is in the login screens' reply handling, and I still need to check each branch there. What matters is that every exit path closes the dialog before the toast, on a refusal and on no reply alike.

I'll cover this with tests, not an ad-hoc check. I'll add a small helper that asks whether the latest dialog is showing. This relies on a dialog having been shown already, which is true once a login attempt has started. The existing too-many-devices test gains a check that the box is closed on LoginPage, and it already checks that the udid list still holds only the first device. It then repeats the attempt through LoginWindow, using CommonModule.exitToLogin to get there. It waits for the box to close and expects the latest toast to be the same refusal text.

A second test stops the server and logs in. It expects the "网络不给力,请关闭应用检测网络" toast with the box closed. It then retries on LoginWindow and expects to stay on LoginWindow once the box goes away. I'll pull the window steps into one private helper so both tests share them. Related flows on the mine page and the register page get similar stay-put checks alongside this.